The session-state holders for sign-in, signed-out flag, current user and sync count are typed with an unclear class name and read through an opaque one-letter getter. That makes the code, and everything that observes it, hard to follow. They should use the readable lifecycle holder type and getter name, with no change in behaviour or starting values.

Right now the four static fields in SessionState are typed as androidx.lifecycle.B_2 and start at Boolean.TRUE, Boolean.FALSE, null and 0. isSignedIn() returns Boolean.TRUE.equals(signedIn.d()). I am retyping the fields as MutableLiveData with the same initial values, and reading through getValue(). The TRUE-first default still matters: the comment says the app acts as reachable until the first poll says otherwise. Keeping the Boolean.TRUE.equals form means a null value still counts as signed out.

Callers have to follow. TaskRunner declares local B_2 variables and calls d() on syncCount. AccountFragment observes two of these fields, signedIn and syncCount, with its own lifecycle calls. Both need the new type and method names. The setter g() is still called from TaskRunner and from the test app's reset, so I am leaving it alone for now. I still need to confirm the renamed type keeps it. A test should pin down three things: isSignedIn() is true after a fresh reset, false once signedIn holds FALSE or null, and syncCount increments from the value it holds.